When a policy has several APL benefit payments, `searchAPLbenfit` gives every master set all of the policy's detail rows, whatever their payDate. Each set should hold only the detail rows for its own payment, so that per-payment figures are not mixed.

Right now, for each master record, the detail cursor is positioned with `equalGreat(policyType+policyNo)`. The loop keeps reading as long as policyType and policyNo match. payDate plays no part in it, so each master set gets the full set of details for the policy. In the test fixture the second set (payDate 25600130) holds 3 details. Those 3 are really split between the two payments: 2 belong to the first and 1 to the second.

The fix is to take the master's payDate into the seek key and also into the loop's stop condition. It has to go in both places. The seek alone would still let later payDates slip into the set, and the stop condition alone would start reading at the wrong row. This probably depends on the detail key being ordered policyType, policyNo, payDate, and I should confirm that. The test should check per-set counts of 2 and 1. A master with no details of its own should still end up with an empty list.